The WBXML parser rejects documents whose version byte is not WBXML 1.2. That includes 1.1 documents written by our own alternative encoder and by Samsung phones. It also garbles any non-ASCII inline text. It should accept versions 1.1 through 1.3 and decode inline strings as UTF-8, the charset the encoder writes.

Today readVersion returns true only when the byte equals 0x02. Anything sent as WBXML 1.1 fails the header read, even though the structure we parse is the same. I'll accept the range 0x01 to 0x03 rather than listing the single values. The string reader has a different problem. It casts each byte to a char and masks it with 0x00ff, which is effectively Latin-1, so multi-byte UTF-8 sequences turn into mojibake. I'll use new String with an offset and length and StandardCharsets.UTF_8, and drop the manual copy loops.

I still trim the trailing zero terminator when it is present. Input of length 1 that is just the terminator yields an empty string, as it does now. The branch for null or empty input stays as it is. Malformed UTF-8 now becomes replacement characters instead of raw Latin-1 chars. The charset index in the header is probably still not consulted, so I should check that the encoder really writes 106. Tests should cover a 1.1 header being accepted, version 0x04 being rejected, and a round trip of text containing accented and non-Latin characters.